The passphrase-unlock screen's dependency component asks the app-level component for its dependencies through accessor names that do not match what it needs. Analytics is requested through `crashReporter()`, the crash reporter through `storage()`, and key storage through `apiService()`. Each dependency the activity and its presenter receive (preferences, analytics, key storage, key manager, account database, crash reporter, session handler) should come from the app component's accessor for that exact type. Crossed wiring here can hand the screen the wrong object, or stop it from building. The sibling components for passphrase creation, account editing, user settings and RSA migration have the same problem.

Right now `DaggerRequirePassphraseComponent` fills `RequirePassphraseActivity` through `BaseActivityInjector`. It gets app preferences from `appComponent.sessionStore()` and analytics from `appComponent.crashReporter()`. Its small provider classes are wired the same way: `KeyStorage` from `apiService()`, `KeyManager` from `settingsRepository()`, `AccountDatabase` from `database()`, `CrashReporter` from `storage()` and `SessionHandler` from `notifier()`. None of these names describes the type being returned. `crashReporter()` even supplies `Analytics` while the real `CrashReporter` comes from somewhere else. Either the app component no longer has these names, or they return something other than what the caller needs. Either way this wiring is wrong.

I'll point each call at the accessor named for its type: `appPreferences()`, `analytics()`, `keyStorage()`, `keyManager()`, `accountDatabase()`, `crashReporter()` and `sessionHandler()`. I'll keep the structure as it is. The `checkNotNullFromComponent` guards stay, and so does the order: base activity members first, presenter last, presenter taken from `requirePassphrasePresenter`. I considered adding casts or adapters so the old names would still line up, but that would only hide the mismatch. The same renaming applies to the passphrase-creation, edit-account, user-settings and RSA-migration components. Those also use `passphraseGenerator()` in place of `keyGenerator()` and `apiClient()` in place of `userSettingsBuilder()`. I should check that every one of these accessors exists on the app component with the matching return type. Any component that still uses the old names needs a look too.

A test should build the unlock activity through this component. It should assert that the activity's preferences and analytics are the same instances the app component returns from `appPreferences()` and `analytics()`. It should also check that the presenter gets that component's key storage, key manager, account database, crash reporter and session handler. Analytics and the crash reporter need their own assertions, since those two were crossed before.